Users who update the app from a build whose local database has no logos table cannot get past the first start. The upgrade path fails while the schema is rebuilt, so configuration and sign-in never happen. An older database should be recreated cleanly on first start. A test should cover this so the upgrade keeps working.

The DatabaseHelper drop statements use plain "DROP TABLE" for logos, versement, contactes, topup_validation, setting, the voucher tables, produit, stock TPE, operateur and others. The upgrade path probably runs these drops before recreating the schema. A database from an earlier version lacks the logos table, so the first drop of a missing table throws and the whole upgrade aborts. Making every drop "DROP TABLE IF EXISTS" lets the rebuild go through no matter which tables the old version had. I could special-case logos or add version-by-version migrations instead. But the helper already rebuilds the schema on upgrade, and any table could be missing in some older build, so the tolerant drop fixes the whole class of failures at once. The remaining drop constants past the ones I've read still need a look so none keep the strict form.

The test should reproduce the old state faithfully. It opens the helper, drops logos, sets the version to 2 and closes. Then it runs the normal configure flow and asserts that configuration row 1 holds the server port. That proves the upgrade ran and the app is usable afterward.